The goods price helpers build their styled text through a span builder whose methods go by opaque single-letter names (a, r, u, y, x, l). Nobody can tell at a glance which call sets the colour, which shrinks the text and which strikes it through, and the calls probably don't match the SpanUtils API the span actually comes from. Please move these helpers to the library's real, readable method names and the current dimension helper imports. The price text must look exactly as it does today: same wording, colours, sizes and strikethrough, including the tie case for "最低".

Today appendPriceRange writes one of two shapes into the span. When the original price is not above the lower of the promotion and minimum group price, it writes "￥" and the formatted original price in the price colour. Otherwise it writes "最低￥" only when minGroupPrice is strictly below promotionPrice, and a plain "￥" on a tie. Then come the lower price in the price colour, a space, and "￥" plus the original price at two-thirds size, in the default typeface, gray and struck through. lectureDisplayPrice and systematicCoursePrice finish with l() to get the CharSequence. All of this goes through methods named a, r, u, y and x, which probably don't exist on the SpanUtils type that the shared price helper uses.

The fix is a one-to-one rename to the SpanUtils methods: append, setFontProportion, setForegroundColor, setTypeface, setStrikethrough, and create for l(). I'm keeping the existing `.run { … }` wrappers and call order rather than restructuring. SpanUtils styles the segment most recently appended, so the order is what decides which text gets shrunk, coloured or struck. Reordering or merging calls could move the strikethrough or the gray colour onto the wrong part. The 0.6666667f proportion and both colour resources stay as they are.

Alongside this, the dimension helpers now live on a DimensionUtils object, with an Int extension for callers that use the receiver form. This file therefore needs to import dpToPxInt from there, and I should check where it is used here. Other callers are moving from dp2px and dp to dpToPxInt at the same time. A test should build both shapes, with the original price at or below the lower price, above it with a strict group discount, and above it with a tie. It should pin down the resulting text, and that the strikethrough and gray colour cover only the trailing original price.